The classic-editor tests seed their saved drafts in a way that does not match real data. Each draft's page is stored as a row of its own in the fake server. The poem-headline refusal case also forces the members-only flag onto the loaded magazine in memory, so the test never starts from a work that really carries that flag. Drafts should be seeded the way the save endpoint stores them, with the flag chosen by the caller. The animation test should also check that a GIF over the 5 MB limit is refused with the size message.

Today the `draft(uid, title)` helper builds a work the way classic/save stores it, and it always writes "flag" as "0". For the single page it calls `ReplacementServer.insert("_page", …)` and puts the result into the work's "pages" list. That insert probably creates a row in a "_page" table that nothing else reads, just to get a map back. So every draft leaves a stray row in the fake server. It also means the embedded page may carry whatever extra columns insert adds, which a real saved work would not have. The page should be a plain map with url, surl and txt, and surl should equal url as before.

The bigger problem is the poem case in `savesUploadsAndOpensThePreview`. It loads an ordinary draft and then calls `poem.magazine.setFlag("80")` on the editor's in-memory magazine. That tests the refusal dialog against a state the server never held. The comment says the server keeps poem headlines for members, so the honest setup is a stored work whose flag is already "80", as if it had been made while a member. I could add a second helper just for that case. It is simpler to give `draft` a flag parameter and have every caller say what it wants. All other callers pass "0", so they keep what they do now: the checks in the draft-check flow, `editsAnExistingWorkOrLeavesOnAnUnknownOne`, `editsAPageTextAndStyleAndSavesIt`, the preview test, the seven-picture draft and the big-audio draft. Only the poem caller passes "80", and the `setFlag` line goes away. What I need to check is that the editor really reads the flag from the loaded work. If it does not, the dialog wait will fail, and that failure would itself be worth knowing.

For the page map I use `Arrays.asList(page)` instead of the mutable `ArrayList`. The editor probably copies the pages on load and does not change the stored list in place. Still, it is worth checking that nothing in the fake server tries to add to that list. If something does, a mutable list is needed.

In the animation upload test I also want to cover the size limit. After the successful upload, I write a 6,000,000-byte file named big.gif under the app's image directory. Then I open a fresh `AnimationActivity` with the same request, tap the left menu, and return the file path from `AnimationSelect`. The expected toast is "动画最大支持5M，当前5.7M。". 6,000,000 bytes is about 5.72 MiB, so the message should show one decimal place. The test pins down both the refusal and the wording, and I want the check to confirm that the shown size is worked out in binary megabytes. A file just above the limit would be a sharper edge test. But one clearly oversized file is enough to prove the guard exists without depending on how the boundary is rounded.

The `EditText` import is no longer used in this file, so I remove it to keep the imports clean.

Because the page map now holds exactly the fields a saved page has, the existing assertions should still pass: one page in the adapter, the title shown, and the page text edited. The poem case should still reach the refusal dialog and its 免费制作 button. If it does, the behaviour really comes from the stored flag and not from the test setting it by hand.